The hotel order page shows prices but has no shared way to format them with the currency sign (¥100) the way the other hotel pricing pages do. It should get the same price formatting as those pages, so amounts look consistent across the hotel module.

HotelOrderActivity currently extends AppCompatActivity directly. That means it has none of the shared behaviour the hotel pages that show prices are meant to have. In particular it has nothing that turns a double into a currency-formatted string. The order page shows the room price, so it needs that formatting. Otherwise it would duplicate the MathUtils call inline, or show raw numbers.

I am introducing PluginBaseActivity as a thin subclass of AppCompatActivity. Its getFormartPrice delegates to MathUtils.formatPriceWithCurrency with the activity as context. Then I switch HotelOrderActivity's superclass to it. A base class suits this better than a per-page helper because other price pages can adopt it the same way. Nothing in the activity's lifecycle changes, because the base adds no overrides.

The presenter code that renders prices still needs a look to decide whether it should call the new method. A test should check that getFormartPrice returns what MathUtils.formatPriceWithCurrency returns for the same value, including zero and fractional prices.